The support countdown in the support bar shows the wrong time. It is worked out from the last call's time rather than from the support session's own deadline, so the minutes and seconds shown, and the switch to the red colour, have nothing to do with how long support actually has left. The countdown should track the support deadline. Its existing behaviour should stay: clamping at 0:00, rounding up to whole seconds, and turning red at 60 seconds or less. Separately, the null and uninitialized checks in this runnable should use the same standard Kotlin runtime helpers that the rest of the app now uses.

This runnable has two roles. One branch drives the recording HUD. While `act.recorder` is set, it writes `callStatusLine` with the time elapsed since `recordStart` and reposts itself every 200 ms on `recHud`. The default branch drives the support countdown. It takes `lastCallTime` minus `System.currentTimeMillis()`, clamps the result at zero, rounds up to whole seconds, and formats it as m:ss into `supportTimer`. It sets the colour from `sec <= 60`, then reposts `act.supportTimeout` on `supportBar` after 1000 ms, but only while that field is non-null.

The bug is the subtraction's left-hand side. `lastCallTime` refers to calls, not to the support session, so the countdown displays a value unrelated to the support deadline. I want the computation to read the field that holds the support timer's deadline, `supportTimerStart`. Despite the "Start" in its name, the current time is subtracted from it, so it has to be an absolute wall-clock deadline in milliseconds. I still need to check where MainActivity assigns it and make sure it holds a future deadline, not a start instant. If it held a start instant, the clamp would pin the display at 0:00 and turn it red right away. I am leaving the clamping, the `Math.ceil` rounding, the format string, the 60-second colour threshold and the repost logic untouched, because they are correct once the input is right.

The other edit is mechanical. The project is moving its null and uninitialized-property checks from the `runtime.Checks` helper to `kotlin.jvm.internal.Intrinsics`, as the other listeners and spans are doing. Here that means `throwUninitializedPropertyAccessException` with the same property names, "recHud", "supportTimer" and "supportBar", so the error messages stay the same. The recording branch's behaviour does not change.

A test should set the support deadline to now plus 61001 ms and expect "1:02" with the expiry colour. A deadline exactly 60000 ms ahead should give "1:00" in `load_red`. A deadline in the past should give "0:00". Changing `lastCallTime` alone must not affect the display. Clearing `supportTimeout` should stop further reposts.